The skill screens reach their shared colors in mixed ways. Some files read lowercase values such as skillPrimaryText, while the skill detail screen calls getter functions such as getSkillPrimaryText(). Every file that uses these colors needs to reach them one consistent way, as plain constants, so the module builds against a single palette and new code has one obvious pattern to follow. The filter overlay's agent and source menu rows also can't be rendered on their own from tests or previews in the module. They should be reachable there, with no change to how they look or behave.

Today the mine-skill filter overlay paints its panel, its menu rows and its filter chips from skill palette values named in lowerCamel: skillPageBackground, skillPrimaryText, skillSecondaryText, skillPressedBackground. Elsewhere in the skill feature the same palette is read differently. The detail content calls getSkillCardBackground() and getSkillPrimaryText() as functions, and the package detail and featured content files use the lowercase vals. One palette is exposed two ways, and I want a single form.

I'm settling on PascalCase constants throughout: SkillPageBackground, SkillCardBackground, SkillPrimaryText, SkillSecondaryText, SkillTertiaryText, SkillPressedBackground. That follows the Compose convention for color constants. It also lets default parameter values like sectionBackground and backgroundColor refer to them directly, with no function call. I could keep the getter functions and point everything at them, but that leaves a call where a value will do, and it doesn't match how most files already read the palette. Keeping the lowercase vals would leave the getter-based detail screen as the odd one out. Either way the rename has to land in every consumer together, or the module stops compiling. That means this overlay file, the package detail content, the featured content, the detail content, and whichever file defines the palette, which still needs a look. mineSkillFilterChipBackground is local to this overlay, and I'm leaving it as it is.

In this file the two clickable rows call cozeClickable with pressedColor = skillPressedBackground. I'm switching that argument to color = SkillPressedBackground. Before I do, I need to confirm that cozeClickable really takes a parameter named color. The hero card in the featured content passes indication = together with role =, so the modifier may have several overloads or differently named parameters. I also have to check that the pressed feedback still uses the same tint, because a mismatched name could silently pick a different overload.

Separately, MineSkillAgentMenuItem and MineSkillSourceMenuItem go from private to internal, and the featured content's SkillPackageHeroCard gets the same treatment. Nothing about their behavior changes. The point is that module tests and previews can compose one row in isolation without building the whole overlay, with its menu state and panel height limit. Internal keeps them out of the public API, and that's enough for those uses.

The edge cases are in the rows' own logic, which I'm not touching. They still need to hold afterwards. The agent row with a null conversation shows the infinite icon and tags itself with agentOption("__all_agents__"). A selected row shows the check icon with contentDescription "已选择" and keeps its Role.Button semantics. The source row tags itself with sourceOption(label) and keeps its 52.dp height. The selected filter button still gets a 1.dp border in the secondary text color, and no border otherwise.

Now that the rows are internal, a test should render each one directly. For the agent row, it should check the fallback tag for the "all agents" entry and the tag built from a real agentId. For the source row, it should check the tag built from the label. For both rows, the check icon should appear only when selected, and a click on the tagged node should invoke onClick exactly once. A compile-level check across the skill screens covers the constant rename itself. Beyond that, a quick visual look at the detail screen's default background is worth doing, since that default moves from a function call to a constant.